Logging in the customer-service app runs through several helpers whose names say little about what they do: `i.a(...)`, `DebugLog`, and `LogUtil`. Warnings, errors and crash reports only reach the console log, so they are gone once the session ends. We want one logging library used everywhere. Warnings and errors, including uncaught crashes, should persist to a log file on the device under the "ParkingCustomService" tag. Debug output should stay out of that file.

Today `onCreate` installs a crash handler that calls `i.a(ex, ...)` and then exits. It registers two adapters through `i.a`. The first is an `a_2` whose `a(priority, msg)` always returns false. The second is a `c_2`, built from a `b_2` config tagged "ParkingCustomService", that accepts priority >= 5. The existing test reads these entries back from `ShadowLog` under that tag, so they land in the Android log. Other classes use `i.a`, `DebugLog.log` or `LogUtil.debug`. The meaning of these classes is unclear, and they are hard to maintain.

I'll move to `com.orhanobut.logger`. The console adapter is kept silent by an `AndroidLogAdapter` whose `isLoggable` returns false. A `DiskLogAdapter` built with a `CsvFormatStrategy` tagged "ParkingCustomService" accepts `priority >= Logger.WARN`, which is the same threshold as the old literal 5, written as a named constant. The crash handler switches to `Logger.e`. Every call site in the other classes moves to `Logger.d`, except the test's exception call, which moves to `Logger.e`, and their imports change with them. I should still check whether the file write can finish before `System.exit(0)` runs.

The test should pin down the file output itself. It should assert that an error line carries "ERROR,ParkingCustomService", the message, and the exception text, and that the debug line is absent. The disk adapter writes asynchronously, so the test has to poll the csv file under external storage rather than read it once. It should also keep the check that the crash handler is installed.